The code that maps a symbol's minor type to a symbol class, and to its toolbar icon, switches on bare integers such as 12, 777, 778 and 781–783. Most of these carry only a trailing comment, and the icon lookup has none at all. The same numbers are repeated in the connector factory. This makes the mappings hard to read, and nothing stops the copies from drifting apart. I want every minor type referred to by one shared, named value in all of these places. Behaviour must stay exactly as it is today.

Right now `getSymbol` in IdentifySymbolType switches on the integer `type` and builds the matching symbol. The cases are 12 event, 777 process, 778 data object, 6 gateway, 779 pool, 780 lane, 848 group, 3 and 7 page/AND connectors, 457 organizational unit, 4 doc block, 8 XOR connector, 2 rectangle and 1 text. Only the comments say what each number means. `getIconNameForMinorType` switches over the same numbers with no comments at all, plus 781, 782 and 783 for message flow, sequence flow and association. IdentifyConnectorType repeats 781/782/783 in two separate switches. Anyone reading the icon method has to cross-reference the other method to know what "case 848" is. A typo in one copy would silently send a type to the wrong place or to the default branch.

The fix is to give each minor type one name and use that name everywhere. I'll reference them as `SAConstants.MINOR_TYPE_NUM_*` from app.Util. Whether these constants already exist there or I add them myself still needs a look. The icon paths already live in SAXTConstants, but a type number is not an icon path, so the general constants class is probably the better home for it. I considered an enum. The type arrives as an int, probably read from saved data and passed through several call sites, so an enum would mean conversion code at every boundary. Plain named ints keep every signature unchanged.

Because these are switch labels, each constant must be a compile-time constant: a `static final int` initialised with a literal, not computed or loaded at runtime. The values must match the current literals exactly: 1, 2, 3, 4, 6, 7, 8, 12, 457, 777, 778, 779, 780, 781, 782, 783 and 848. If two names accidentally got the same value, the compiler would reject the duplicate case label. That is a useful guard, but it would not catch a name bound to the wrong number, so I'll check each pairing carefully. That matters most for the connector trio, where 782 is sequence flow and 783 is association, and the order differs between methods.

Some things deliberately stay the same. The structure of both switches is unchanged, including the fall-through where page and AND connectors share `GeneralSymbol` and the separate XOR case that also builds a `GeneralSymbol`. The literal icon strings for event, gateway and text stay as they are; only the case labels change. One comment says XOR uses the same GeneralSymbol as "cases 3 and 7". Once those numbers disappear from the code, that reference makes no sense, so I'll reword it to name the page and AND connectors.

Beyond this file, IdentifyConnectorType needs its three connector cases switched over in both of its switches, with a new import of `app.Util.SAConstants`. This file also needs that import. Other places in the project may still use these raw numbers, for example wherever the type is read or written. That still needs a search, though it doesn't have to be converted in the same pass.

A test should pin down the mapping itself. For each named type, `getIconNameForMinorType` should return the same icon path as the old numeric case did. `getSymbol` should produce the same class for each type, including `GeneralSymbol` for the three connector types. An unknown number should still fall to the default, which for the icon lookup returns null. It is also worth asserting each constant's numeric value directly, so any later edit to a value fails loudly instead of breaking previously saved data.